Many screens wrap AQuery chain calls in redundant casts, such as ((AQuery) aq.id(...)).clicked(...), and import AQuery only to make those casts. This clutters the code and hides how simple the calls are. The redundant casts should go across the project, leaving behaviour unchanged.

In RedPacketPaytypeActivity, the title-right back button is wired with ((AQuery) aq.id(R.id.redpacket_paytype_title_right)).clicked(...), which calls finish(). The cast appears to do nothing. In LoginActivity, aq is created with new AQuery(this), and calls like aq.id(R.id.txt_group_join_num).text(...) in GroupJoinActivity already chain with no cast. So id() probably returns AQuery, and the cast is redundant.

I will drop the cast so the call reads aq.id(...).clicked(...). The com.androidquery.AQuery import then seems to exist only for that cast, so I will remove it too. Before deleting an import in each file, I need to confirm nothing else there uses the type by name. I am not changing the listeners or the view ids. The same cleanup applies in the other activities and views. A compile of the whole project is the real check. A quick test should confirm that tapping the back button still finishes the activity.